Several classes behind SettingViewModel.launchTask have names that describe the wrong thing. The request that fetches the user's collected-movie ids is called a cache-clearing continuation. The account request used for logout and the settings screen is called a login action. Anyone reading the chain is misled about what each step does. They should be renamed to match their behaviour, with no change in how anything works.

launchTask hands launchRequest three pieces. The first is ClearCacheContinuation, which only submits a request for the user's collected ids and clears no cache. The second is CollectIdsContinuation, which tells the lists that those ids are, or are no longer, collected and then runs onComplete. The third is ErrorCallbackContinuation, which just calls onComplete on any throwable. LoginRequestAction's own doc says it covers more than login: depending on the mode it may cancel the account, and it saves the returned account before onSuccess runs. logout and SettingClickAction both use it. The names describe neither the behaviour nor the role each class plays. I rename them to CollectIdsRequest, CollectIdsResultHandler, CompleteOnError and AccountRequestAction.

This is a rename only. Constructor parameters, the invoke bodies and the order of arguments to launchRequest stay as they are. Every call site has to follow: the calls in SettingViewModel (launchTask, logout and the static helper) and the call in SettingClickAction. I probably should search the project for any other reference to the old names, including reflection or proguard rules. No behavioural test is needed beyond the project still compiling. Existing tests of launchTask, if there are any, should still see onComplete run on both the success path and the error path.